The Koin view-model lookup lambdas across several screens, ManageGroupsViewModelProvider among them, refer to their types and helpers by unclear short names: n_2 for the owner, l.b.c.k.a for the qualifier, and l.b.b.a.d.a.a.b for the view-model resolver. That makes them hard to read and keeps them out of step with siblings that already use Koin's Qualifier. Every provider should reference the real AndroidX lifecycle and Koin types by name, while resolving exactly the same view model as before.

ManageGroupsViewModelProvider is a Function0 lambda that holds an owner, a qualifier and a parameters function. In invoke it copies them into locals and hands them, together with the Kotlin class of ManageGroupsViewModel, to l.b.b.a.d.a.a.b, returning the resulting ViewModel. The activity supplies itself as owner and null for the other two, and any non-null values pass through unchanged. The problem is naming, not behaviour. The owner is typed as n_2, the qualifier as l.b.c.k.a, and the resolver is called through a short package path. Other lookup classes, like AuditTrailViewModelLookup, already import org.koin.core.qualifier.Qualifier, so the codebase is inconsistent.

I'll type the owner as androidx.lifecycle.LifecycleOwner and the qualifier as org.koin.core.qualifier.Qualifier. The call goes through org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.b with the same argument order. I'm keeping the method name b rather than switching to a nicer Koin entry point, because that would risk changing semantics. Nulls for qualifier and parameters must still flow through untouched. The same rename applies to the sibling providers, including the ones still typed on a0, which become ViewModel. The constructor signature changes type, so ManageGroupsActivity's call site probably needs checking too. A test should confirm the provider still returns a ManageGroupsViewModel for the activity owner with null qualifier and parameters.